Several Java classes in the home module, including `TabGroup` and `Tab` in `app.tab` and a few dialogs and activities, carry a hand-written `kotlin.Metadata` annotation. It describes each class under a different fully qualified name than the one it actually has, and it uses an opaque encoded payload that nobody can check or maintain. Kotlin tooling and reflection may trust that description instead of the real Java class. These annotations should be dropped so the classes are seen plainly as the Java classes they are. Behaviour at runtime must stay the same.

`TabGroup` is a plain Java class in package `app.tab`. It has a public `lastCheckedTab` field and uses Kotlin runtime helpers such as `Unit`, `CollectionsKt` and `Intrinsics`. Above the class sits a `@Metadata` annotation with `k = 1`, version arrays, an encoded `d1` string and a `d2` string table. The readable entries in `d2` name the class as `Lcom/prilanor/android/homemodule/galdevia/widget/TabGroup;`, which does not match `app.tab`. They also refer to `Tab` and `Tab$State` under that same foreign path. I won't try to interpret `d1`. It is unreadable, and nothing in the Java source keeps it in step with the class.

This annotation is a problem because the Kotlin compiler and kotlin-reflect treat any class carrying `kotlin.Metadata` as a Kotlin class. They read its declarations from the annotation rather than from the bytecode. A Kotlin caller in the project could then see members, nullability or a class identity that disagree with the Java code. That would show up as a confusing compile error or a reflection failure, and nothing in the source would explain it. Without the annotation, Kotlin simply treats these as Java types with the signatures and `@NotNull` annotations they actually declare.

I could try to fix the annotation instead, by correcting the names in `d2` and regenerating `d1`. But `d1` is a compiler-produced format that can't sensibly be written by hand. Any future edit to the class would make it stale again. Removing the annotation and its import is the only option that stays correct as the code changes. The other imports remain, since the class body still uses `Unit`, `CollectionsKt`, `NotNull` and `Intrinsics`.

This is not limited to one file. `Tab` has the same kind of annotation, also naming the foreign package. So do `ProfitAcquireConfirmDialog`, `FreeCouponOfHuFenDialog` and `SelfBuyShareGoodsActivity`. `FreeCouponOfHuFenDialog` also has a second one with `k = 3` on its local `OnActionClick` lambda class, so nested and local classes need checking too. The nested types `Tab.State` and `Tab.CheckedType` probably carry their own copies and still need a look. Other annotations must stay exactly as they are, such as `@Route` on the activity. I should also search the whole project for any remaining `kotlin.Metadata` usage so no class is missed. Any Kotlin code that calls these classes needs rebuilding, and I should check it against their real Java signatures.

For verification, the main check is that the project still compiles, including every Kotlin caller of `TabGroup` and `Tab`. A small reflection test should assert that these classes, and the local lambda class in the dialog, have no `kotlin.Metadata` annotation at runtime. Existing behaviour should be pinned as well. A test on `TabGroup` should confirm that checking one tab still updates `lastCheckedTab` and fires the registered listener as before, because removing the annotation should change nothing at runtime.